Two faults in Track need fixing. When lyrics are split into syllables, the final character of the text seems to be dropped, so the last syllable ends up truncated or missing. Collecting a voice's beats across all bars crashes with a null pointer when a track has no bar at some index for the staff. Both should work: complete lyrics, and beat collection that skips missing bars.

In the lyrics tokenizer, a character is added to the current syllable only when it is outside a section skip, is not '[' or ']', and also satisfies idx < rawLyrics.length(). This probably means idx has already moved past currentChar by the time of the check. If so, the condition is false exactly when the last character of rawLyrics is processed, and that character never reaches the syllable. The bracket and skip tests already decide which characters count, so I drop the length test rather than shifting idx. I still need to check how the loop ends, so that the final syllable is flushed after the last character and no read goes out of bounds.

In the beat collection loop, getBarAtIndexAndStaffIndex can return null, for example when a track has fewer bars than parentScore.barCount(), and bar.getVoiceAtIndex then throws. A null bar should be treated like a missing voice, which the existing voice != null check already skips. Tests should pin down that a lyric such as "ab cd" keeps its final "d", and that a track with a missing bar returns the beats of the bars it does have.